The text sticker's shadow setting keeps a field and getter called "shadow color", but the value is actually a slider position. The presenter fills the size slider from it, which reads like a mix-up. The name should reflect what is stored so the code can be trusted and maintained.

In TextSticker, setShadow(int color, float sigma) stores its first argument in shadowColor and stores sigma in shadowRadius. getShadowColor() returns that field. TextAlignPresenter passes getShadowColor() straight into view.setSizeProgress. Its own comment says the size seek bar is filled from the shadow value, so the int is a progress value, not a colour. The sticker keeps a separate shadowAlpha, and shadowPaint gets its alpha in the method just above. Calling this int a colour invites someone to apply it to a paint or to treat it as ARGB.

I'm renaming the field, the setShadow parameter and the getter to shadowProgress, getShadowProgress and progress, and changing nothing else. How the value is stored and the shadowRadius <= 0 mask branch stay as they are. The presenter call site moves to the new getter. Other callers of getShadowColor, such as serialization or copy code, probably exist and still need a search. A test should check that the value given to setShadow comes back from getShadowProgress and still reaches setSizeProgress unchanged.